The logging calls in PluginVideoRecorder use MasterLog's terse single-letter methods. A reader cannot tell which log level "d" stands for without looking it up, and elsewhere "g", "f", "c" and "e" are equally unclear. Logging across the codebase should use the descriptive level names.

In PluginVideoRecorder there are three MasterLog.d calls. One logs the maximum recording length when the Yuba post flow starts the recorder. Two log plugin download error codes in the onError callbacks. Each passes a tag or message followed by a value. The single-letter names hide the level they log at. The same problem shows up in other classes, where g maps to debug, f to info, c to verbose and e to error. This is a codebase-wide rename, and this file is one piece of it.

I am switching each d call to MasterLog.debug and keeping the arguments exactly as they are. The varargs form is unchanged, so the timelLimit and error code values go through as before. Behaviour should stay identical as long as debug uses d's level and signature, which I still need to confirm. Each remaining caller in the other files has to be migrated in the same way. A compile check across modules should catch any leftover short-name calls, if the old methods are eventually removed.